The settings screen's user-agreement and privacy-policy handlers both name their local web-view object `rWebViewVo1`, a leftover-looking name with a meaningless suffix. It should get a clear, descriptive name to match the naming cleanup going on across the app, and behaviour should not change.

In `SettingActivity`, `yonghuxieyi()` and `yinsizhengce()` each build an `RWebViewVo`, set its `url` to a fixed agreement or policy page, and pass it to `IntentManager.intentToWebViewActivity`. The local is called `rWebViewVo1` in both. The "1" implies a second instance that does not exist, and the "r" prefix just repeats the type. The same tidy-up is happening elsewhere, for example `setTitleRitle` becoming `setTitleRight` and `i` becoming `position` in the park-record list, so this file should follow the same style.

I'll rename the local to `webViewVo` in both methods and leave the URLs and the call unchanged. I could pull the two bodies into a shared helper that takes a URL, but that changes the structure, and this pass is only about names. Because the variable is method-local, nothing outside these methods is affected. There is no behaviour to test beyond checking that both menu items still open their pages.